On the map options screen, when a settings update to the server fails, the user gets no feedback and the control keeps showing the value they picked, even though it was never saved. This affects the crime duration list and the fire, hospital, sex offender and police checkboxes. The failure is logged only when the error has no message of its own, and errors that do carry a message are dropped without a trace. On any failure, the control should go back to the saved setting, the user should see a short notice explaining what went wrong, and every failure should be logged.

Right now each of the five update tasks in MapOptionsFragment decides what to do in onPostExecute. For the checkbox tasks (fire, hospital, offenders, police), a null result counts as success and needs no UI work, because the checkbox already shows the new state. When the result is an Exception, the code only calls Logger.warn with fragment.mSeverFailMessage, and only when TextUtils.isEmpty(result.getMessage()) holds. An exception that has a message goes down no branch at all. The crime task has the same pattern in its else-if after the success branch that sets crimePreference's summary. So a failed save leaves the checkbox or list showing a value the server rejected, and the user never finds out.

The cause is that the failure paths only log, and only in one case. What I want is one rule for every failure. Pick the message first: the exception's own message when it has one, otherwise mSeverFailMessage. Log that message always. Then, if the fragment is still attached, reset the preference to the value in mUser and show the message in a short Toast using fragment.mActivity. For the crime list, that means crimePreference.setValue(mUser.getMapCrimeDuration()). For the checkboxes it means setChecked with getMapFire, getMapHospital, getMapSexOffenders and getMapPolice. Resetting also rewrites the value the preference stores, so the stored value lines up with the saved setting again. I'll update the comment in the fire task to say this.

I use mUser as the source of truth because it should still hold the last saved setting. That depends on these getters being updated only after a successful save, and I should check that before relying on it. If the user object is changed before the request goes out, resetting from it would do nothing. Another way would be to carry the previous value into each task, but reading from mUser keeps the tasks as they are and doesn't add constructor parameters. Toast fits well here: a failed setting change is worth a short notice, and a dialog would be too heavy.

The isAdded() check matters because these are AsyncTasks holding a fragment reference. If the user has left the screen, touching the preference or the activity could fail. I log before that check so the failure is recorded either way. One thing to confirm is that mActivity is the right Context when isAdded() is true. It probably is set in onAttach. Calling setChecked or setValue may fire the preference change listener again, which could start a new update task that sends the old value back. That listener wiring needs a look. If it does fire, I may have to guard against it, though a redundant save of the stored value is mostly harmless.

The crime branch was an else-if, so it runs only when the success condition above it fails and the error message is empty. Turning it into a plain else makes it handle every non-success result. I need to make sure that result is non-null on that path, because it now calls getMessage() without a guard, the same way the old condition did. I'll add the android.widget.Toast import. No other files should need to change.

Tests should pin down a few things for each of the five tasks. A failure with an empty message shows mSeverFailMessage. A failure with a message shows that exact text. The preference goes back to the mUser value. A failure after the fragment is detached only logs and does not crash. Success paths should stay as they are: the crime summary still updates and the checkboxes are not touched.